The callback interface on the failed-upload dialog is named `Callback2`. That name says nothing about what it does, and `GcpCollectionMetadata` also has an unrelated interface called `Callback2`, so implementers and readers can mix the two up. The dialog's callback should get a descriptive name that says it reports the user's retry-or-OK choice. Its behaviour should stay the same.

`FailedUploadDialog` declares a nested interface `Callback2` with one method, `onChoice(boolean retry)`. It holds a `callback` field of that type and takes one in its constructor. The class doc says the choice is reported once through `Callback2`. `GcpCollectionMetadata` has its own `Callback2` with a `prepare()` method, which is why classes like `MultiCallback` and `ThreadJsonAdapter` are confusing to read. I am renaming the dialog's interface to `ChoiceCallback` and leaving the method signature alone, so this is purely a rename. The other interface gets its own descriptive name as part of the same cleanup.

The field, the constructor parameter and the Javadoc all have to follow the new name. So does every implementer: `LocationCallback2` and `MultiCallback` both list `FailedUploadDialog.Callback2`. Anonymous classes or lambdas that name the type also need updating, and I still need to search the project for those. Nothing changes at runtime. A successful compile, plus the existing dialog tests still passing, is enough to check it.